The started-screens test class has two Robolectric tests that are nearly identical. Each builds an AppCompatActivity, registers launchers, fires them, drains the shadow activity's started intents and compares the set of launched class names. One covers the home launchers (time off, pay period overview, latest pay stub). The other covers banking statements, filters, personal info and the shift editor. The duplicated setup and assertion are noise and cost a second activity build. I want one test that checks all seven screens open from their launchers, with the same coverage as today.

Today the first test calls registerWalletLaunchers, builds an activity, constructs HomeLaunchers with a reload callback that errors if it is ever invoked, and launches three screens. The second test builds its own activity and calls registerForActivityCallbacks for BankingStatementsActivity, FilterActivity, PersonalInfoActivity and AddEditShiftDetailsActivity, then launches each. Both end the same way: generateSequence over shadowOf(activity).nextStartedActivity, mapped to component class names, compared with assertEquals against an expected set. Apart from which launchers they fire, the two bodies are the same boilerplate.

I'll fold the second test's body into the first, on the single activity the first test already creates. The four registerForActivityCallbacks calls go right after HomeLaunchers is built, before anything is launched. The activity has only gone through create(), so registering more callbacks at that point should be fine. Result-style registrations generally have to happen before the activity is started, and that still holds here. The second test never called registerWalletLaunchers. Running those four launches after it is harmless as long as that call only adds wallet-related registrations. That is probably the case, but I should confirm it doesn't change how the statements or personal-info launchers resolve. I'd rather share one setup than pull the repeated parts into a helper both tests call. The helper would still build two activities, and the assertion is short enough that one combined list reads more clearly.

The expected set becomes all seven classes: TimeOffActivity, PayPeriodOverviewActivity, PayStubActivity, BankingStatementsActivity, FilterActivity, PersonalInfoActivity and AddEditShiftDetailsActivity. Each is mapped to its name the same way the second test already did. The comparison stays set-based, so launch order doesn't matter. The catch is that a duplicated launch would go unnoticed. That was already true of both tests, so coverage doesn't get weaker. The reload lambda that errors still guards against any launcher unexpectedly triggering a home reload. The comment about the paystub push launching with no parameters stays next to that call.

What the merged test pins down is that every one of these launchers produces a started activity whose component is exactly the expected class. Because all intents are drained from one activity, a missing or wrong screen in either group shows up as a set mismatch. The cost is that a failure is less granular and won't say which group broke. The expected and actual sets printed in the assertion message should make the culprit obvious.